HostJsScope no longer compiles against the current app and share APIs. The share dialog is now listened to through a different property, and the Gson state holder now comes from the app's api object. The JS bridge's share and user-info callbacks need to work again with no change in behaviour.

Right now the share bridge builds a ShareDialog and registers its callback through setOnShareListener. That callback puts the channel name and a success flag into a JSONObject. Elsewhere, the two user-info paths (the plain lookup and the one after login) fetch the Gson instance with App.getInstance().stateHolder. Both access patterns have probably moved. App.api is already used for injection in UserListFragment. ShareDialog probably now takes a platformListener lambda property and no longer has a setter-style listener. I'll assign the same lambda body to platformListener, so the JSON payload keeps its shape.

For Gson, I'll switch both call sites to App.api.stateHolder instead of adding a compatibility getter on App. That matches how the rest of the code reaches shared singletons. Nothing else in the logic changes: the null checks on myself and token stay as they are.

A test should check that the share callback still reports channel and success, and that the user JSON is serialized the same way as before.